In the non-concurrent submap figure, when editing a state fails (the "edit state error" message is shown), the edit dialog stays open and the behavior map view stays frozen, so the user is stuck. Also, closing the delete confirmation without choosing an answer currently goes ahead with the delete. Both should leave the map usable and unchanged.

In the state-edit path, the two failure branches show the BMADC_EDIT_STATE_ERROR dialog and then return false. One is the validation check and the other is the exception handler, which exits only for a RuntimeException. Neither closes the edit dialog nor unfreezes the view. The success path probably does both somewhere else, so on error the frozen view and the leftover dialog are never released. I'll call dialog.dispose() and BehaviorMapPanel.getWindow().view().unfreezeView() right before each `return false`. That matches the cleanup the normal path likely does. I'll keep it at each return site rather than restructuring into a finally block, because the success path's cleanup order still needs a look.

For delete, the code only aborts when n==1, the No button. JOptionPane returns -1 (CLOSED_OPTION) when the dialog is dismissed, and that falls through to the delete. I'll abort on anything other than 0, so only Yes deletes.

Tests should cover three things: after each error branch the view is unfrozen and the dialog is disposed; dismissing the confirm leaves the state intact; and Yes still deletes.